The Kotlin compiler flags redundant casts and unnecessary non-null assertions across several activities, including the cart screen. These warnings bury real problems in the build output. They should be cleared without changing how any screen behaves, such as the cart's select-all state.

In CarActivity, `mPresenter.attachView` receives `this as CarContract.View`. The class already implements CarContract.View, so the cast does nothing. The select-all check then tests `carList != null` and reads `carList!!.size` in the same condition. The compiler warns that the `!!` is unnecessary, which means it already smart-casts `carList` after the null test. It is probably a stable val or a local. I drop the cast and the assertion and leave the logic as it is. I don't rewrite the check as `carList?.size == count`, because that only reshuffles the condition for no gain.

The same cleanup applies elsewhere. That covers the doubled parentheses in BannerDetailActivity, `this!!` in LoctionActivity, and the redundant `!!` and list casts passed to `setPicker` in JiesuanActivity. A test should pin the cart behaviour down. When every item is checked, `isChooseAll` becomes true and the checked icon shows. A partial selection and a null list both fall through to the else branch as before.